The post editor's bottom bar is built inline as a Surface around the publish button. The project already has a separate piece for exactly that bar. The publish button is also no longer a plain composable function, so the inline call no longer fits. The editor should take its bottom bar from the existing shared piece, so both stay in step and the editor builds again. It should keep the same surface colour, zero elevation and publish behaviour for the board.

Today `PublishPostScreen` passes Scaffold a bottomBar lambda. That lambda opens a Surface with the theme's surface colour and 0.dp tonal elevation, then calls `PublishButton(viewModel, context, boardId, userViewModel, navController)` as a composable. `PublishButton` is becoming a class that implements `(Composer, Int) -> Unit`, so that direct call stops working. One fix would be to `invoke` it with `currentComposer`, as `AllPublishPostScreen` now does. But `PublishPostScreenContent` already wraps the same surface-coloured, zero-elevation Surface around a remembered `PublishButton` built from its slot, context, title, actions and navController. Handing Scaffold an instance of it removes the duplicate and keeps one definition of the bar. `boardId` still fills the title position, as it does now.

The part I need to be careful with is the cast to `@Composable () -> Unit`. It compiles unchecked, and it only holds if the type behind `PublishPostScreenContent` (its `bi1` interface, whose meaning is unclear) is what Compose invokes at runtime for such a lambda. I still need to confirm that, or the bar fails with a class cast error on first draw. The Compose changed/default masks 12779520 and 91 inside that class are tied to its argument list, so I must not alter what it passes to Surface. The header comment also has to say that the bottom bar now comes from `PublishPostScreenContent` with the `PublishButton` class. A test should check that the bar renders with the surface colour, that the button is disabled while `isSubmitting()` is true, and that a tap publishes to the given board and navigates.